The view binding classes look up child views by hard-coded numeric resource IDs such as 2131296650. These numbers are only valid for one particular build of the resources. If a resource is added or reordered, the IDs can change and the lookups quietly target the wrong view. The bindings should refer to resources symbolically, so they stay correct when resources are regenerated and so readers can tell which view each lookup means.

In this binding's bind method, each child view lookup first assigns a literal integer to id and then calls ViewBindings.findChildViewById. Those values are fixed to one generated R table. Several of them also recur across bindings: 2131297154, 2131297492 and 2131299047 appear in other layout bindings too. If the resource table is regenerated, every copy drifts at once. I'll replace each literal with the matching R.id constant: checkBox, Text_view3, FirstView, medium_bold_text_view, info_text, tagText and textView4_0ae7. The names are odd, but they are what the resource entries are called, so I keep them as they are. The other binding files get the same treatment, including R.layout in inflate calls, and they need the R import. This file probably needs that import too, which I still need to check.

Keeping the missingId break structure matters, because id must still hold the resource ID of the first missing view for the error message. It also matters that each constant maps to the same value the literal had. Mixing up medium_bold_text_view and Medium_bold_text_view, for example, would break the MediumBoldTextView cast. A test should inflate the layout, check that bind succeeds with every field non-null, and check that removing a child reports that child's ID name.